The capture button in the camera dialog wires up its debounced tap handling through an extension helper, unlike the other buttons in the dialog. The capture button should keep its 400 ms debounce and its current tap behaviour, but be wired the standard way so its handler is easy to read and maintain.

Right now btnCapture goes through the imported setClickListener extension with a 400L interval. The lambda stops a recording when isRecording is true, takes a picture when canTakePictures() allows it, and always calls showProgressBar(), even for a tap that only stops a recording. btnSwitchCameras, just below, uses the plain setOnClickListener. I want btnCapture to use that same standard call, passing a DebouncedClickListener built with 400L and the same lambda. The import changes to match. The lambda body stays as it is, so the only differences are the call line, the closing parenthesis and the import. I should still confirm that DebouncedClickListener really drops repeat taps inside the interval the way the extension did, and check whether setClickListener is used anywhere else before deciding whether it can go.

A test should tap the capture button twice within 400 ms and check that only one capture or stop happens and the progress bar shows once. It should also check that a tap made after the interval is handled normally.